The fragment code, starting with the Edit bottom sheet and carrying through the add, saved-list, single-result and dialog code, reaches the host activity, arguments, root view and view lifecycle owner through short, opaque accessors like i0(), j0(), l0(), k0() and C(). Readers cannot tell what each returns or whether it throws. These calls should read as the standard fragment accessors, with no change in behaviour, so the code is easier to follow and review.

In Edit, onCreateView-style setup in Q builds the SavedViewModel from i0(), parses EditArgs from j0(), and observes selectedItemLiveData against C(). The save path posts its "Edited" snackbar on l0() and anchors it to the adView found through i0(). From how they are used, i0() is probably the host activity, j0() the argument bundle, l0() the fragment's view, k0() the context, and C() the view lifecycle owner. I want to replace them with requireActivity(), requireArguments(), requireView(), requireContext() and getViewLifecycleOwner(), so the intent is plain and, assuming they are the same framework accessors, any call made without an activity, arguments or view still fails loudly instead of quietly returning null. I still need to confirm that each short name really maps to the framework method I think it does before swapping it. I am leaving Q, s0(), f() and l() as they are. Renaming the lifecycle overrides or the Snackbar calls touches far more and is a separate task.

The same accessors appear in Add, SavedDevice, SavedFavorite, SingleFragmentMenuListener, DialogClickListener and probably other fragments, so I will update all of them together and keep the calls consistent. The observer must stay tied to the view lifecycle owner and not the fragment, or it would leak across view recreation. A test should check that Edit still loads the entry for a valid uuid argument, shows the "Edited" snackbar above the ad banner, and dismisses itself.